The child profile presenter's history and trip-detail loading does not build cleanly. `loadDriveDetails` returns an untyped Observable and chains calls with unclear one-letter names. The history and trip-detail workflows are also created through a factory that doesn't match what the Workflow type offers. Both paths should compile against the real RxJava and Workflow APIs and stay type-safe, so the trip-detail and history screens keep working.

Right now `loadHistory` and `loadTripDetail` wrap their Rx streams with `Workflow.from`. `loadTripDetail` turns on the loading state and flatMaps `circleStream` into `loadDriveDetails`, then sets the observe and subscribe schedulers. `loadDriveDetails` is declared as a raw `io.reactivex.Observable`. It takes the single from the drive lookup and calls `.c(...)` and `.g()` on it. Those names are unclear and not part of the RxJava Single API I rely on elsewhere. Because the return type is raw, the compiler cannot check what flows into the workflow. I will switch both call sites to `Workflow.of`, the factory I intend to use, and check that its signature accepts both a deferred Single and an Observable. I will type the helper as `Observable<ProfileRecord>` and express its body as `.map(toProfileRecord)` followed by `.toObservable()`. That is exactly what the chain appears to mean: convert the history drive into a profile record and emit it as a stream for the flatMap.

Typing the return value also lets the compiler confirm that `toProfileRecord` really produces a `ProfileRecord`. The fallback `return null` path is unchanged. A null source inside `flatMap` will probably fail at runtime, so that branch still needs its own look. A test should check that `loadTripDetail` emits the mapped `ProfileRecord` for a known circle and drive. It should also check that `loadHistory` defers its work until subscription.